On the support-order screens, several presenter callbacks do nothing. When paging runs out of data, the list never shows its end state. A failed load-more is not stopped. A changed order is not reloaded. A granted permission does not open the picture picker. A confirmed receipt gives the user no success feedback. Each of these events should reach the view.

The View interface in SupportOrderContract gives the presenter a set of default methods. Some of them forward to concrete view methods, as finishLoadMore does to showLoadMoreComplete. Others are empty: showNoMoreData, onLoadMoreFailed, onOrderChanged, onPermissionGranted and onReceiptConfirmed. So unless an implementing view overrides them, the presenter's calls go nowhere. The fix follows the existing pattern. Each default forwards to the matching view method: showLoadMoreEnd, stopLoadMore, refreshOrder, openPictureSelector, and onOperationSuccess, which takes the message. I am not putting this logic in every activity or fragment, because the interface already centralises this mapping. The same gap is being closed in MerchantStoreProductContract, whose loadMoreEnd, loadMoreFail and finishRefresh become forwarders too.

Implementers that override these callbacks keep their own behaviour. I still need to check whether any view overrides both a callback and its target in a way that would now loop or fire twice. showListError, showFailureMessage and onPermissionMixed stay empty. Tests should check that each callback, with an un-overridden default, reaches its target exactly once, and that onReceiptConfirmed passes its message through unchanged.